The document viewer tests run with their own canvas surface-view shadow, while other screen tests use a shared shadow that creates and sizes the surface. I want these tests on the shared shadow too, so the duplicate goes away and all screen tests fake the drawing surface the same way.

Right now DocViewerTestBase registers CanvasSurfaceViewShadow through its @Config, next to StubPointedApplication. The shared DrawingSurfaceShadow in the solution package extends ShadowSurfaceView. It keeps its own holder and has a static show(SurfaceView) that creates and sizes the surface, as the system does when the window shows. Keeping two shadows for the same class means two fakes of surface behaviour that can drift apart, so I want the doc viewer tests on the shared one.

I am not just adding a second shadow to the config, because two shadows for one class would conflict. Instead I swap the @Config entry and add the import. The doc viewer code or tests probably reach the holder through Robolectric's getFakeSurfaceHolder(). For that reason I make DrawingSurfaceShadow override it to return its own holder, so callers and getHolder() share one instance. I still need to check whether CanvasSurfaceViewShadow has other users or can now be deleted. The doc viewer tests should still pass, and one check should be that drawing lands on the holder that show() made ready.